The home screen's "add area" icon, the apply screen's add icon and the inquiry screen's "more" icon could render blank, and no test would notice. Each of these images should be checked to actually show a drawable once its screen is set up, so a missing or broken icon resource is caught.

Today showsTheFeedAndOpensItsEntries inflates the home view and goes straight to the banner slider and its ViewPager. Nothing checks the ImageView with id fragmet_home_imageview_addArea. If its drawable resource is missing or never set, the view still inflates and the test still passes. I keep that id exactly as spelled, since the test has to match the resource name. The fix is a single assertNotNull on getDrawable() right after home() returns, before the slider checks, so the failure points at the icon and not at later steps. That needs an ImageView import.

A visibility check would not catch a blank image, so I assert on the drawable itself. The same gap probably exists elsewhere, so I add matching checks in ApplyActivityTest for activity_apply_imageView_add and in TxTInquiryActivityTest for activity_inquiry_imageView_more. Each check runs at the point where that screen has finished loading.